The video player treats a drag to the left or upward as a tap. Any release where the finger moved in the negative direction counts as a tap, however far it went. That wrongly shows the play button, or clicks it, after a real swipe or scroll. Only a release close to the press point should count as a tap.

The touch handler in PlayerTouchHandler decides whether a gesture is a tap by checking event.getX() - downX < 10.0F and event.getY() - downY < 10.0F. Because the difference is signed, any movement to the left or upward gives a negative value, which always passes the test. A long leftward or upward drag is therefore read as a tap. In one branch this makes playButton2 visible and calls resetHideTimer. In the release branch (action == 1) it can click the play button or reveal the controls. Only rightward or downward movement is bounded today.

I'll compare the absolute distance on each axis with Math.abs in both places, so the 10-pixel limit applies in every direction. The same check appears twice and should be fixed the same way in both; I'm keeping it inline rather than adding a helper for two short conditions. Movement of exactly 10 still does not count, since the comparison stays strict. A test should feed a down at one point and an up 50 pixels to the left or above it, and confirm that neither tap path runs. Small moves in every direction should still be treated as taps.